The pause test checks only that the screen goes black and the game unpauses. It does not check that the "游戏暂停中..." message is drawn, or that the key pressed to resume only resumes. That key must not also move the hero. Both should be pinned down.

Today pauseShowsPauseScreenAndAKeyResumes pauses and checks that paused is TRUE and pixel (5,5) is black. It then taps -5 and checks that paused is FALSE and the scene is still 1. That says nothing about whether the pause text is painted. It also says nothing about whether the resuming key leaks through to movement. With fire as the key, a leak would not even show, because fire does not step the hero. So I switch to a direction key, -3. A direction press that both unpauses and steps is exactly the bug I want to catch.

For the text, I scan the band x from 60 up to 180 and y from 151 up to 170 for a pure white pixel, 0xffffff. I do this instead of matching exact glyph positions, which would be fragile across fonts. Before pausing, I read the hero's gridX from GameMain. After the tap, I wait 6 frames so a delayed step would have time to land. Then I assert that gridX is unchanged, along with paused FALSE and scene 1.